The home screen class, and several other screens, are written against support-library types and lifecycle methods with short, unclear names: the fragment base is `n`, the transaction is `am`, the activity comes from `c()`, and the overrides are `a(...)`, `e(Bundle)` and `k()`. Nobody can tell which callback is which or safely change the code. I want the home screen and the other fragments to use the normal Fragment API names for classes, lifecycle callbacks and helpers. Behaviour should not change: the menu, favourites, navigation with back stack, share action and analytics screen view.

MainFragment extends a class called `n`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_main`, `a(Menu, MenuInflater)` to build the sharing menu, `a(MenuItem)` to handle the Facebook and FAQ items, `e(Bundle)` to look up the list views and wire the adapters, and `k()` to send the "Home" screen view. It gets the host activity through `c()` everywhere. `showFragment` builds an `am` from `c().f().a()` and calls `b`, `a((String) null)` and `a()` on it. From the way they are used, these are replace, add-to-back-stack and commit. The share provider comes from `ar.b(menuItem)`, and `b(true)` turns on the options menu. The code works, but it cannot be read. Even the comment in `refreshFavourites` has to say "only assigned in e(Bundle)", which tells a reader nothing about when that actually runs.

The need is readability and safe maintenance, not a behaviour fix. I map each call to the Fragment API it plainly matches. `n` becomes the support `Fragment`. `c()` becomes `getActivity()`. The `a`/`e`/`k` overrides become `onCreateView`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onActivityCreated` and `onResume`. `b(true)` becomes `setHasOptionsMenu(true)`, and `ar.b` becomes `MenuItemCompat.getActionProvider`. In `showFragment`, the chain becomes `getFragmentManager().beginTransaction()`, then `replace`, `addToBackStack(null)` and `commit`. I fix the `refreshFavourites` comment so it names `onActivityCreated`.

I could keep the odd names and just add comments explaining each one. That leaves the real overrides unreadable and gives the compiler no check that the methods line up. I could also move the home screen onto framework fragments wholesale. That would change the activity's base type and more besides. Renaming in place against the same support library keeps the lifecycle order intact and limits the scope. The other fragments, CustomLayoutFragment, DefaultDeviceFragment and AcDeviceFragment, get the same treatment so the project stays consistent. Among their changes, DefaultDeviceFragment's `a(Activity)` becomes `onAttach`. Any remaining files with `c()` or `a(...)` overrides probably need the same pass.

The edge cases are mostly about ordering and types. `favouriteAdapter` still exists only after `onActivityCreated`, so `refreshFavourites` must not be called earlier. The rename does not change that. The share cast still depends on `menu_item_share` declaring a support ShareActionProvider, and `menu.clear()` still runs before inflating. The default branch of `onOptionsItemSelected` must keep deferring to `super`. One thing needs a careful look: the transaction type I import has to match what `getFragmentManager()` returns on a support fragment. A framework FragmentTransaction and the support one are not interchangeable, so I check that import before relying on it.

Every `@Override` has to actually override something. That annotation is my main guard against picking the wrong name. Without it, if `onActivityCreated` or `onResume` were misspelled, the old behaviour would silently vanish. The listeners, MainMenuClickListener and FavouriteClickListener, take `this` and call `showFragment`. Its parameter type changes to `Fragment`, so the places that call it probably need checking too.

For testing, the project should compile with every override annotation intact. On a device, the home screen should show the menu list and the favourites list. With no favourites, the heading should be blank. Tapping a menu entry should replace the container, and pressing back should return home. The share item should carry the share intent, Facebook and FAQ should open, and resuming should send the "Home" screen view. Adding a favourite and refreshing should show it without recreating the fragment.